The paste-new controller's copy-naming code is hard to follow. A flag called noBreak actually records whether a plain "Copy of X" name already exists. The loop index is reset in places where the following for loop resets it anyway. A declaration is split from its only assignment. I want this cleaned up so the logic reads plainly, with the paste and naming behaviour unchanged.

The naming logic builds a numbers array from the objects the query matches. "Copy of X" counts as 1 and "Copy (n) of X" counts as n. When copy.group(1) is null it sets noBreak to false. Afterwards, !noBreak decides whether a new number has to be worked out or the plain form can be returned. The name noBreak suggests loop control, but the flag really means that no plain copy was found, so I'm renaming it to noPlainCopy and keeping the same polarity. That way both the assignment and the condition read the same as before, and no boolean gets inverted by accident.

The "i = 0" before the flag is set, and the one before Arrays.sort, are both overwritten by "for (i = 0; ...)". I still need to check that the loop filling numbers also resets i in its own header before I drop the first one. I'm also merging newcurrobj's declaration with its assignment from createObjCommand.getObjectResult("object"). A similar variable rename happens in the paste-special controller, where _cbcObjects becomes cbcObjects. None of this should change output. A test should confirm that the existing paste cases still produce "Copy of X" when there's no plain copy and the next number when there is one, including when the result array is empty.